Each test class that needs the fake backend starts its own server on a random port and stops it afterwards. The app's network services keep the address they were first built with, and that state carries over from one test class to the next. A class that runs later can end up calling a port that has been closed or that points at a different server. The test for user info reaching UserManager gets around this with fragile reflection. The wanted outcome is one backend that is reachable for the whole run, so the tests pass whatever order they run in.

Today StartJobsTest, DramaDetailJobsTest and MineJobsTest each start a BackendServer on port 0 in @BeforeClass. Each sets the placeholder and stubs system properties to that server's baseUrl and stops it in @AfterClass. The app's services are built once and then keep that first address. After the first class stops its server, the next class starts a new one on a different port, and services already built still point at the old, closed port. LocalDataTest works around this in apiBackend. When NetServiceManager's lazy apiService is not yet initialized, it starts a server and sets a host property. Otherwise it reflects into the Retrofit behind the proxy, pulls out the base port and tries to start a server on that same port. It returns null if a backend is still answering there. This depends on private field names like apiService$delegate and this$0, and on the port still being free.

Since the address gets captured once anyway, the simplest fix is to match that: one server for the whole run. I plan a lazily started backend object that sets both system properties the first time it is used, and every class takes its server from it. No class stops it any more, so the port the services captured stays alive. I drop the @AfterClass hooks and their imports, and LocalDataTest loses its reflection and the Proxy and Retrofit imports. It also loses the try/finally around the test body.

One case still needs a look. LocalDataTest used to set a different property, the api host one, and the shared object sets only the placeholder base and stubs properties. I need to check that the API host resolves through the placeholder base. If it does not, the user-info test would reach the wrong address. The test should go on asserting that getUserInfo fills UserManager.userInfo with a guest who has a token and no bound account. It has to hold whether it runs first or after the other classes.